The sign-with-photo screen no longer builds against the current SDK setup. It uses RxJava 3 imports while the rest of the project is on RxJava 2. It reads the camera-permission check as a property, and it relies on a file provider authority value in this class that the shared utilities now supply. The screen needs to compile and keep working as before: capture a photo with the camera, store it through the file provider, and crop it.

Right now the activity imports Disposable, Single, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. The project is probably still on RxJava 2 elsewhere, so these imports fail to resolve, and anything this class hands to CompositeDisposableHandler would not match types either. I'll point the four imports at the io.reactivex packages instead of upgrading the whole project, which is a much larger change. capturePhoto treats isCameraPermissionAlreadyGranted as a property, but it is apparently declared as a function now, so it needs to be called. When the camera intent is built, FileProvider.getUriForFile gets fileProviderAuthority. I'll replace that with UIUtils.getFileProviderAuthority(applicationContext) so the authority comes from one shared helper and is not kept locally.

I still need to check a few things. The RxJava 2 Single and scheduler APIs used further down the class should be compatible. The permission function's signature should match what DSIActivity or whichever interface declares it. UIUtils should be imported where it actually lives. The authority it returns must match the provider declared in the manifest, because otherwise getUriForFile throws IllegalArgumentException and the photo capture fails. A test should cover two things. First, capturing with permission granted starts the camera intent with a content URI under the expected authority. Second, capturing without permission goes through requestCameraAccess.